The triangulation point-acquisition screen no longer builds, because the shared base-support classes it extends and listens to have changed their API. Other screens, such as the GPS and topographic stakeout pages, have already moved to the new application class, compass-listener calls and sensor callbacks. This screen still uses the old names, so it fails to compile and would lose its distance, angle, compass, connection-lost and Bluetooth handling. It should be brought in line so it builds and behaves as before: readings fill the distance, height and angle fields, compass updates follow pause and resume, and a lost connection still shows its alert.

This activity extends BaseCommActivity and implements BubbleSensorListener, and it leans on several base hooks. For methods 1000000 and 300 it casts the application to MercurioApp to get the network helper and the gyro state. It registers for compass updates in onResume and unregisters in onPause. It overrides onConnectionLost, onTopogDataReceived and onSensorData, reads a protocolResult, and calls isBluetoothSupported, connectBle and connectClassic. Sibling files have already switched to BaseApplication, to addCompassListener and removeCompassListener, and to onOrientationChanged and onBubbleChanged, so this file is out of step and will not compile.

The fix is a rename pass, not a redesign. I cast to BaseApplication and keep getNetworkHelper and isGyroReady. The compass registration becomes addCompassListener(this, false) and removeCompassListener(this), still paired across onResume and onPause so updates only arrive while the screen is in front. onSensorData becomes onOrientationChanged with the same two float arrays and stays empty, as it is today. I could add small adapter methods in the base class to keep the old names alive, but the other pages moved to the new names directly, and one set of names is easier to maintain.

The connection-lost hook is now showLostMessages with no arguments. The old thisServerIsServing flag was only passed on to super; the alert acqpttriang_alertMsg1 was shown whatever its value. So dropping the parameter does not change what the user sees. The data hook becomes onEpochProcessed, and the values now come from m_oEpochData instead of protocolResult.

That last part needs the most care. The mapping I am applying is status to flags, type to status, distance to latitude, vertical angle to longitude, and azimuth to altitude. Those field names do not describe slope distance and angles, so I need to check in the base class that this is really how it fills the fields for topographic instruments. A wrong mapping would still compile and would silently put the wrong numbers on screen.

The arithmetic itself stays as it is. The vertical angle goes through AngRadiFromSesd. dVa is the distance times the cosine and vertDist the distance times the sine, and dVl adds the height button's value to vertDist. With no usable angle, the raw distance is shown and dVl stays at 1.7e200. The azimuth is shown in degrees only when isWithinLimit accepts it, and any non-zero flag still causes an early return.

The Bluetooth helpers are renamed too. openBluetoothDiscover calls ensureBluetoothReady instead of isBluetoothSupported. The connect step calls sendBleCommand for flavours 9005 to 9008 and sendTopoCommand with securePair for the others, and that model list must still match the one in openBluetoothDiscover. Other activities on the old API probably need the same pass.

A test should feed a known epoch to the screen: distance 10 at 30° with 1.500 in the height field should give 8.660, 5.000 and 6.500. An epoch with an out-of-limit angle should show only the raw distance, and one with non-zero flags should leave the fields empty. The test should also check that compass listening is removed after onPause, and that a lost connection still raises the alert.